Refreshing contact profiles misbehaves in two ways. It crashes when the server response has no profile list. For each collection it also deletes the collection row when it should keep it and mark it refreshed. Collections should survive a refresh with their refresh time recorded, and a missing list should count as empty.

Right now RefreshProfilesCoroutine maps response.profiles directly. When the server leaves the list out, that field is probably null and the refresh fails before anything is written. Treating a missing list as empty with orEmpty() lets the rest of the flow run. Profiles with a blank or null fullName are still filtered out afterwards.

The per-collection step is the worse bug. It copies the collection with modificationDate = now and then calls deleteProfileCollection, so every refreshed collection disappears from the table. What I want is to stamp lastUpdated with now and call updateProfileCollection. I still need to check that the entity has lastUpdated and the DAO has an update method. Nothing changes in the deleteNotIn call that follows: with an empty uid list it still removes every link for that collection, as its comment says. A test should cover two cases. A response with no profiles should finish without crashing. A refreshed collection should still exist afterwards, with lastUpdated set to the refresh time and its links trimmed to the returned uids.